EnablerQueries casts its SqlDriver down to AndroidSqliteDriver and calls unclearly named members on it (c, a), and overrides a listener hook d that takes a ChannelQueryListener imported from an odd package. This ties the queries to one driver and makes the code hard to read. It should work through the plain SqlDriver API, like the other query classes moving the same way.

Right now deleteAll and save reach through `(driver as AndroidSqliteDriver).c(...)` to run SQL. deleteAll passes null where a parameter count would go, and save passes no count at all. The get query overrides `d(listener: ChannelQueryListener)` and registers the listener through `a(arrayOf("EnablerDB"), listener)`. Meanwhile its sibling override `removeListener` already uses the standard `Query.Listener`. So the class mixes two vocabularies. Any driver that isn't an AndroidSqliteDriver would fail the cast at runtime, and `d` probably doesn't even match the name the Query base declares, so it may not be overriding anything meaningful.

I'll switch to `driver.execute(identifier, sql, parameters)`. The parameter count must match the placeholders: 0 for the DELETE, and 2 for the REPLACE with its two binds, at indexes 0 and 1. The listener hook becomes `addListener(listener: Query.Listener)`, calling `driver.addListener("EnablerDB", listener = listener)`. I'm not keeping the cast and renaming around it, because the cast is the coupling I want gone. The unclear import can then go too. The `notifyQueries` calls and identifiers stay as they are, so watchers of EnablerDB still re-run after a write. The body of `removeListener` still needs a look to check it also goes through the plain driver. The Yearly, Monthly, SeasonSearch and Pilotage query classes get the same treatment. A test should run on an in-memory JVM driver: save, get, deleteAll, and assert that a registered listener fires on each write.